Lesson download status is checked against bare numbers (0 through 4) in switch statements across the adapters. "Ready to play" appears as a literal 4 here. That is hard to read and easy to get wrong. The comparisons should use named status values shared across the code.

In this adapter the child view switches on lesson.getStatus() twice, both times against a literal 4. The first time, 4 makes delIconView visible and every other status leaves it invisible. The second time is in the tap handler, where 4 resolves the file path through lessonManager.getFilePathName and starts playback. The only thing saying 4 means "ready to play" is a comment beside each case. The other adapters and DownloadAdapter switch on the same raw numbers, so the meaning of each value is scattered across files.

I'm replacing each literal with a named constant on EastStudy, and here both become STATUS_SUCCESSFUL. I'm going with EastStudy constants instead of an enum because the status is stored and read as an int through lessonManager and the cursor. It also keeps the case labels compile-time constants, so the switches still compile. The constant has to equal 4 exactly, or stored rows will stop matching. The other adapters and DownloadAdapter get the same swap for 0–3 and for setStatus(3), so everything uses one definition. A test should check that a status-4 lesson still shows the delete icon and plays on tap, and that other statuses keep the icon hidden.